On the applicant data screen, the loading and loaded states seem to drive the wrong reactions. The fragment probably shows the loading-related UI when data finishes, and the finished-related UI while still loading. Each state should trigger its intended handling so the screen behaves correctly.

In the fragment's observer setup, `viewModel.loading` feeds an `ObserverDispatcher` built with index 5, and `viewModel.loaded` feeds a `ScreenObserver` built with index 4. Each observer takes the fragment and a number, and the number probably picks which fragment callback runs. So the two states reach each other's handlers. The neighbouring registrations for `fieldLabels`, `genderLabels` and `applicantData` use their own observer and index pairs and stay as they are.

I'll fix it by swapping the sources. `loaded` will go to the `ObserverDispatcher` with index 5, and `loading` to the `ScreenObserver` with index 4. I won't renumber the indices or touch the observer classes, because those indices are probably matched in a dispatch somewhere else, and changing them would spread the change. I still need to check that the callbacks behind 4 and 5 accept the value types that `loading` and `loaded` emit. A test should set each LiveData on its own and confirm that only the matching callback fires, including the initial value delivered when observation starts.